In the home screen's service-item click handling, the Intent variables for the change-MPIN, downloaded-PDF and suggestion-box cases are named intent1, intent2 and intent3. These numbered names hide where each one leads. They should be renamed to say what they open, so the switch is easier to read and maintain, with no change in behaviour.

Inside HomeFragment's click handler, a switch starts a different activity for each service. An earlier case already declares intent. To avoid clashing with it, the following cases use intent1 for ChangePinnActivity, intent2 for DownloadActivity and intent3 for SuggestionboxActivity, which also carries a "name" extra of "Suggestion Box". The numbers say nothing about the target, and a reader has to look at the class on the right to know which is which.

I plan to rename them changePinIntent, downloadsIntent and suggestionBoxIntent. I am not wrapping every case in braces and reusing intent, because the names themselves should carry the meaning. Each new name must stay unique within the switch scope, since only the downloaded_pdf case has its own block. Nothing else changes: the targets, the extra and the default toast stay exactly as they are. Each variable is only used on the line after it is declared, so no other code needs updating. No test is needed beyond checking that it compiles and each item still opens the same screen.